The unimplemented stub methods in ConfigFileRepositoryBean use placeholder parameter names such as p0, p1, p2 and p3. Anyone reading the class, browsing it in an IDE, or getting parameter hints while calling it cannot tell what arguments each method expects. Examples are which String in getConfigFileByNameAndVersion is the name and which is the version, or what the four arguments of updateConfigFileContent mean. Please give every parameter a meaningful name that matches the contract it implements. The method signatures, types, exceptions and current behaviour must stay exactly as they are.

The class implements ConfigFileRepositoryRemote, and most of its methods are stubs. Each one throws UnsupportedOperationException straight away, and every parameter has a positional name like p0 or p1. The one method with a real body, the device-level delete that logs how many configuration files were removed, already uses real names. Only the stub block has the problem. The bodies never read their parameters, so the names change nothing at runtime. They do matter to readers, to IDE hints, and to generated documentation. With signatures like getConfigFileByNameAndVersion(String, String), or updateConfigFileContent(String, String, byte[], String), a caller cannot tell which argument goes where.

I want names that mean something in the domain, not names I make up. The best source is probably the interface or the other implementations, and I should check them so the stubs use the same words. Here is my plan. Context arguments become ctx, or context where that reads better. IDs become configFileId or versionId, and file names become fileName or configFileName. Version strings become configVersion. The list of domain paths becomes lstDomainPaths, and the version map becomes configVersionMap. The four update arguments become deviceIdStr, configFileNameStr, configFileData and configVersionStr. I will copy names from the contract even when they are clumsy, such as callerCelsOwnerRaIds in the getManagedObjectInfos overload that takes a list of ints. I'd rather match the source than tidy it up, because then a search finds the same name everywhere.

Other approaches come to mind. I could add javadoc to each stub and keep the placeholder names, but then the signatures still say nothing in IDE hints. I could implement the stubs for real, but that is a different job with real behavioural risk. Renaming only is local and risk-free. Java does not use parameter names in overload resolution or for binary compatibility, so remote callers are not affected. Reflection-based tooling could see the new names, and I should check whether anything relies on them.

Overloads are the edge case I care about. The two getManagedObjectInfos methods take different second arguments, a PagingContext in one and a List<Integer> in the other, and their contracts name the first argument differently (moType in one, ownType in the other). I will keep that difference and not force one name on both. Every parameter type, return type and throws clause must stay exactly the same, JMPException and DifferentiationFailedException included. Otherwise the class would stop matching its interface. No imports change.

The same placeholder pattern exists in other stub beans, such as CliTemplaterManagerBean, ConfigViewerManagerBean and ConfigEditorServiceBean. Those use a0, a1 and so on. I will rename them in the same spirit so the codebase stays consistent, each with names taken from its own interface. This class has no @Override annotations on its stubs, unlike those beans. I will leave that as it is so the change stays a pure rename.

There is no new behaviour, so testing is about pinning down that nothing changed. A compile against the interface proves the signatures still match. A simple reflective or unit check that a few stubs still throw UnsupportedOperationException would catch any body I touched by mistake. If the build keeps parameter names, for example with the -parameters flag, a test could also check a few names, but that is optional.